The activation screen installs a process-wide crash handler when it is created, and that handler stays in place after the screen closes. From then on, uncaught exceptions on any thread go to a handler tied to a finished activity, and whatever handler was there before is lost. The crash handler should apply only while the activation screen is alive, and the earlier handler should come back once it is gone.

Right now onCreate in ActivationActivity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler(this), and its own comment admits the handler outlives the activity. CrashHandler holds the activity, so after finish() the process-wide default keeps a dead activity reachable and sends every later crash through it. Whatever default existed before, probably the platform's or a crash reporter's, is thrown away. To fix it I record the current default before installing ours and keep a reference to the instance I install, both as private fields. Then I override onDestroy to put the saved one back before calling super.onDestroy().

The edge case is that something else may have installed its own default after our onCreate. Blindly restoring would clobber it. So I restore only when the current default is still our instance, compared by identity. Restoring null is acceptable if there was no prior handler. Two overlapping activation activities restore correctly if they are destroyed in reverse order. In other orders the identity check leaves things alone for the first one destroyed, but the second then puts back the first one's handler. A test should create and destroy the activity and assert the default handler equals the one set beforehand. It should also cover the case where another handler replaces ours mid-life and survives onDestroy.